The onboarding activity's injector binding class refers to unclear types (`mh.b_2` and its nested `a_2`) instead of Dagger's Android injector and its factory. That makes the binding hard to read and out of step with the fragment builder modules. It should use the standard Dagger Android types.

`ActivityModule_ContributeOnboardingActivity` declares an abstract `bindAndroidInjectorFactory` that takes `OnboardingActivitySubcomponent.Factory` and returns `b_2.a_2<?>`. The nested subcomponent extends `b_2`, and its `Factory` extends `b_2.a_2` with `create(Object)` returning `b_2`. By shape, `b_2` plays the role of `AndroidInjector` and `a_2` plays `AndroidInjector.Factory`, but nothing in the names says so. The sibling fragment builder modules are moving to `dagger.android.AndroidInjector`, so this class should name the same types.

I'm swapping the import for `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` wherever `b_2` and `b_2.a_2` appear. I'm keeping the raw, Object-typed `inject`/`create` signatures and the public abstract method as they are. The fragment modules also gained `@Module`, `@Binds`, `@IntoMap`, `@ClassKey`, typed generics and `@BindsInstance`. Whether this activity module needs the same treatment still needs a look. A compile check should confirm that `Factory` still overrides `create` cleanly against `AndroidInjector.Factory`, and that no other code still imports `mh.b_2`.